The response models, PageSection among them, map JSON keys through the in-house serialization.FieldKey annotation. The project wants these models to deserialize with Gson instead. Every field has to keep its exact JSON key, so parsing of pageSectionCode, banners, offers and the rest behaves as it does now.

PageSection maps five fields to JSON keys with @FieldKey: pageSectionCode, pageSectionId, stackLimit, banners and offers. Some fields also carry Lombok @Getter. The same pattern runs through the other models, such as LocatorResponse, Money, Transfer, BillAccount and VehicleInsurance. If Gson does the parsing, it ignores FieldKey, and the models would only work as long as field names happen to equal the keys. I'm replacing each annotation with Gson's SerializedName and keeping the key string exactly as it is. Relying on field names alone would be fragile, so explicit keys are better.

The Parcelable code and the getters stay as they are. The nested lists hold OfferBanner and OfferDetail, and those probably need the same conversion. I still need to check that Gson is on the classpath and that no code still reads FieldKey by reflection. A test should parse sample JSON into PageSection and check every field, including both lists. It should also confirm that a parcel round trip gives back the same data.